The show method on the native ad interface, and its implementation in NativeMax, names its FrameLayout parameter `ad_model`. That name suggests a data model, but the argument is the layout slot the ad view goes into. The parameter should get a name that says it is the container, so callers and implementers read the API correctly.

Today `nativeAdShow(FrameLayout ad_model)` checks `Constant.isMaxNativeAd` and that `maxNativeAdList` is non-null and non-empty. It then clears the frame, makes it visible, detaches the first ad view from any current parent, and adds that view to the frame. So the parameter is always a host view group. Calling it a model is misleading, and the interface `NativeInterface` uses the same wrong name. I'll rename it to `ad_container` in both the interface and this implementation so the contract and the code agree.

This is a pure rename. A Java parameter name is not part of the method signature, so callers that pass a FrameLayout are unaffected, and the behaviour stays the same. Other implementers of `NativeInterface` probably still use `ad_model` and need a look so they stay consistent, though the old name still compiles. No new test is needed beyond confirming the build and that an ad still gets attached to the passed frame.